The CCITT fax decoder in this input stream cannot decode any image. Its per-pixel bit masks and its code tables for run lengths and two-dimensional modes are all empty, so every Group 3 stream fails or produces garbage. Two-dimensional rows also treat the starting changing element as sitting on the first pixel instead of just before the row, which misplaces the first transition. I want Group 3 one-dimensional and mixed one/two-dimensional fax data, as found in TIFF and PDF, to decode into correct bitmaps. Today that content cannot be read at all.

Right now `bitMasks` and `leadingMasks` are empty arrays, and so are the `runCodes` and `modeCodes` arrays that the static initializer uses to fill `WHITECODES`, `BLACKCODES` and `MODECODES`. The comments say what each should hold. `bitMasks` is the mask of one pixel within a byte and `leadingMasks` is the mask from a given pixel onwards. The lookup tables map a packed code to its code index plus one. With empty sources the lookup tables stay blank, `readCode` can never recognise a code, and any pixel write that indexes the masks would go out of bounds. The stream is unusable until these are filled.

The masks are simple. A pixel at position n in a byte, MSB first, is 0x80 shifted right by n, and the leading mask is 0xff shifted right by n. For the run codes I will write the ITU-T T.4 tables as packed ints: code length in the upper 16 bits and the code bits left-aligned in the lower 16. That keeps each entry compact and lets the existing initializer build its lookup the same way for every entry. The order has to match the index arithmetic the decoder already uses. First come white terminating codes for 0–63, then black terminating codes for 0–63. Next are the white make-up codes for 64–1728 followed by an EOL entry, then the black make-up codes followed by another EOL entry. Last are the shared extended make-up codes for 1792–2560. I need to check that the EOL positions line up with the index the decoder treats as EOL. The same goes for the horizontal-mode check `code == 198` and the mode ordering: pass, horizontal, V0, VR1–VR3, VL1–VL3.

I am filling in the data rather than switching to a hand-written decision tree in `readCode`. The initializer already builds the lookup tables from packed entries and the decoding loop already expects that shape, so only the data is missing. It is also easier to check against the standard's tables when written in the same order.

The second problem is in the row loop. In T.4 two-dimensional coding, a0 starts on an imaginary white pixel just before the row. With `bp = 0`, the search for b1 treats a change at column 0 of the reference row as lying at or before a0 and skips it, so the first transition comes out wrong. I will start `bp` at -1 for two-dimensional rows. After an EOL at the start of a row that switches into two-dimensional mode, `bp` has to go back to -1. Horizontal mode codes real run lengths from a0, so there I clamp a negative `bp` to 0 before taking `a0`. Pass and vertical modes keep the -1 start. The b1/b2 search and every place that indexes with `bp` still need a look, to confirm they accept -1 without indexing a negative pixel.

Other edge cases are a row that starts with horizontal mode, a row whose first reference change is at column 0, and runs of 2560 or more that chain the extended make-up codes. A stream without tag bits (`hasTagBit` false) should also stay one-dimensional.

Tests should decode small known Group 3 images and compare the exact bitmap. One should be pure one-dimensional with both colours, make-up codes and a long extended run. Another should be mixed one/two-dimensional and cover V0 at column 0, vertical codes to the left, pass mode, and a two-dimensional row that begins with horizontal mode. A row that begins with black should be covered too, to exercise the zero-length white terminator.